The purchase query callback still depends on the old `billing.pay` package's `PlatformPay` class for its failure code. The pay code is being consolidated under the `edacfacc.pay` package, so this callback has to use the consolidated pay manager. Otherwise it keeps tying the module to the package being retired.

Right now `PurchaseQueryCallback` imports `PlatformPay` from the `billing.pay.utils` package. When the formatted subscription price list from `GooglePayManager.getFormattedPriceSub` is null or empty, it passes `PlatformPay.PlatformPayFail.QUERY_PRODUCT_EMPTY.code` to `callback.onFail`. The pay manager now lives at `edacfacc.pay.utils.PayManager`, and `PlatformPayFail` should be nested there. So the fix is to change the import and qualify the enum through `PayManager`. The empty-list check, the message argument and the success path stay as they are.

I am not adding a local alias or wrapper because the sibling callbacks make the same direct switch. Examples are `ProductDetailsCallback2`, `CreateOrderCallback` and `PurchaseRecoveryCallback`. I still need to confirm that `PayManager.PlatformPayFail` really defines `QUERY_PRODUCT_EMPTY` with a `code` field, and that no other file still imports the old `PlatformPay`. A test should check that an empty price list makes `onFail` report the `QUERY_PRODUCT_EMPTY` code, and that a non-empty list reaches `onSuccess` unchanged.